Several Robolectric test classes each carry their own private copies of the same view helpers. These helpers fetch a laid-out RecyclerView row, gather the text of open dialogs, and find a view by its label. The copies have drifted apart in small ways, so the same check behaves slightly differently from test to test. The tests should share one consistent set of these helpers so that new tests can rely on them and fixes land in a single place.

RedPacketTest defines its own row, dialogText and collect. row scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the view holder's itemView. dialogText walks every dialog that ShadowDialog still reports as showing and collects the visible TextViews, one per line. IdPhotoTest and ShopWelfareTest have near-copies that differ. ShopWelfareTest's row skips the scroll, and its dialog text uses a pipe separator and ignores visibility. IdPhotoTest only reads the latest dialog. I'm moving these helpers into the shared AppHarness base class, which already holds tap, started and signIn. Putting them there is better than a separate utility class because every test already extends AppHarness.

In RedPacketTest this means deleting the three private methods and the now-unused Dialog import. The calls then resolve to the inherited versions, so those versions have to keep the same names and signatures. I'd base the shared row on the scrolling variant so rows that start off-screen still get laid out. For dialog text I'd keep RedPacketTest's rule of visible text from showing dialogs only. Any assertion in the other tests that depends on the pipe separator or on hidden text needs a look. Running the existing suites is the check that matters here.